The comments in StoreRequestManager name types that the class does not use. They speak of a "StoreApi" and an "OrderApi". The fields and providers are actually typed PackageApi and StoreService. A reader following the comments goes looking for types that do not exist here, and may misread which API confirmOrder uses. The comments should name the real types so they match the code. No behaviour should change.

StoreRequestManager holds two lazy providers. One is apiLazy, a Lazy<PackageApi> used by most requests. The other is profileLazy, a Lazy<StoreService> that only confirmOrder reads. The field Javadoc calls the first the "StoreApi provider" and the second the "OrderApi provider". The constructor comment says the provider builds a StoreApi, and the note on LazyKt.lazy says racing threads share one StoreApi. The comment on the second provider says it yields the OrderApi, and confirmOrder's Javadoc says it goes through the OrderApi. None of those names matches the declared types, so the comments and the code have drifted apart.

I'm fixing this by changing the prose to say PackageApi and StoreService. Renaming the fields or types to fit the comments would touch every caller and change the API for no gain. The declared types are what the compiler enforces, so the comments should follow them. I'm also leaving the meaning of each comment as it is: the lookup runs on the first getValue() call, LazyKt.lazy locks during initialization, confirmOrder is the only reader of profileLazy, and the provider runs at most once per manager. Only the type names change. The odd helper names like getScopeArray and getMessageId.RemoteActionCompatParcelizer stay untouched, since it is unclear what better name they should have.

The same kind of drift appears in nearby files, such as comments that name a DAO or node type different from the one in the code. Those are being corrected to match their declarations too. There is nothing to test, because no executable code changes. A compile is enough to confirm nothing else moved.